The in-app update listener is hard to read. It checks a bare number 11 for install status, casts a parameter that already has the right type, and reads a directory field it never uses. It should say plainly that it reacts only to a finished download and carry no dead code.

Today `onStateUpdate` takes a parameter called `obj`, casts it to `InstallState` even though that is already its declared type, and copies `this.activity` into a local. It also reads `MainActivity.appDir` into a `File` that nothing uses. The only logic is the check `installState.installStatus() == 11`, which logs and calls `showUpdateSnackbar`. A reader has to know that 11 is the Play Core "downloaded" code, and the comment has to say it because the code does not.

I'll compare against `InstallStatus.DOWNLOADED` from the Play Core model package. I'm assuming it holds the same value, 11, so behaviour stays the same: the snackbar still appears only when the download finishes. I'll rename the parameter to `state`, drop the cast, the local alias, the unused `appDir` read and the `java.io.File` import, and use `activity` directly. I'm leaving the log tag and message alone. A test should confirm that a DOWNLOADED state triggers `showUpdateSnackbar` once and that other states, such as DOWNLOADING or INSTALLED, do not.